Feed lists only ever show their first page. When a user scrolls to the end of a hashtag wall, another user's wall or the home feed, nothing more loads. These lists need to keep fetching further pages behind the paging link as the user scrolls, so people can browse whole feeds.

The API class can already fetch the first page of a feed and wrap it with paged(...), so its paging link comes along. There is also a URL-based fetch for combined videos. There is no call that takes a feed's next-page link and returns the following page, so a scroll listener has nothing to call when it reaches the end. One complication is that the hashtag and user walls show moments, not ordinary feed entries. Their next page has to be parsed the way momentsFeed parses it, or the appended rows would be the wrong kind.

I'll add a single URL-based method with a momentsOnly flag. When the flag is set, it hands the URL to momentsFeed. Otherwise it does a GET and returns paged FeedObjects, mirroring getCombinedVideosUsingUrl. One method with a flag keeps the listener generic, since it only needs to know which list it serves. The listener stops when the last page has no next URL. A test should check that both branches keep the paging link, so the following page's link is available.